In the SettingsManager load routine, the boolean settings (FTPS, CHKFTP, CHKFORCEEXIT, CHKLOG) are each read into a throwaway local string and then parsed on the next line. This roughly doubles the lines for these flags. The names are also inconsistent (ftps, sftp, sfexit, chkLog), which makes the block harder to scan next to the plain string fields. The cleanup must not change which stored values count as true or what the defaults are.

Right now each flag is fetched with props.getProperty(KEY, "false") into a local variable and then passed to Boolean.parseBoolean. The locals do nothing else, and their names don't match the fields: sftp feeds data.chkftp and sfexit feeds data.chkforceexit. A reader has to check each pair to confirm the right key goes to the right field. I plan to inline the getProperty call straight into parseBoolean for ftps, chkftp, chkforceexit and chklog. That gives one line per field, the same shape as the string settings around them. I'll keep the comment explaining that only "true" in any letter case parses as true, and that "1" or "yes" give false. I'm not adding a shared helper for boolean properties. With four call sites that are already one expression each, a helper would add a layer without making things clearer.

Behaviour has to stay the same. A missing key still falls back to "false", and parseBoolean still handles null, mixed case and unexpected text the same way. The key-to-field mapping must stay exactly as it is. The surrounding string fields, the timeoutsock default, and the IOException handling are not touched. Nothing else in the code should need to change. A test that loads a properties source with "TRUE", "yes", a missing key and "false" should confirm that each of the four fields comes out the same as before.